LifecyclePlayer still logs through Logger2 from the old player core logging package, via `instance()`. The mobile client now has its own Logger2 in its logging package, reached through `getInstance()`. Until the player uses it, its log calls sit outside the mobile client's logging and keep a dependency on the old player-core logger. The player's attach and detach logging should go through the mobile client's Logger2.

Today LifecyclePlayer imports Logger2 from app.player.core.log and calls `Logger2.instance().log(...)` in two places. One is in attachPlayerView, before the playerView is added to the container and `attached` is set. The other is at the top of detachView, before the check for a null parent. The logged values come from a helper call with an empty byte array and an index (5 and 37). What those produce is unclear, and I leave those arguments alone. The fix points the import at app.main.client.mobile.log.Logger2 and swaps `instance()` for `getInstance()`, which is probably the accessor that class exposes. I'm not adding a wrapper or alias that keeps the old name, because routing logging through a single logger is the reason for doing this.

The view handling stays as it is: attach still adds the view and sets the flag, and detach still returns early when there is no parent. I still need to check that the mobile Logger2 has a `log` overload accepting the same argument type. I also need to check whether other classes still import the player-core Logger2, since those would need the same switch. A test should confirm that attaching and detaching log through the mobile logger and leave the container state unchanged.